The bus card in the order list has fallen out of step with the rest of the order module. Its layout's view IDs now follow a prefixed naming convention, and the shared resource-string helper has moved to a new package. The bus delegate still uses the old binding property names and the old import, so it no longer builds. It should bind against the current names, the same way the flight and ferry cards now do. The card must look and behave exactly as before: the same texts, icon handling, buttons, status styling and countdown.

Today BusItemDelegate fills its card through LayoutOrderListBusItemBinding using bare property names: start, end, status, title, icon, price, date, buttonList, content, timeDesc and time. It gets the depart-time label from ResourceUtils imported from app.resource. The flight and ferry delegates now use prefixed properties. Flight uses tvTitle, tvStatus, imgIcon, tvPrice, layoutButtonList and clContent. Ferry uses tvStart, tvEnd, tvDate and tvShipName. The hotel and ferry delegates both import ResourceUtils from the resource package. So the bus layout's IDs were probably renamed in the same sweep. This delegate has to follow, or generated binding references and the import won't resolve.

This is a mechanical rename. start becomes tvStart, end becomes tvEnd, status becomes tvStatus and title becomes tvTitle. icon becomes imgIcon, price becomes tvPrice and date becomes tvDate. buttonList becomes layoutButtonList, content becomes clContent, timeDesc becomes tvTimeDesc and time becomes tvTime. The import moves to resource.ResourceUtils. The ferry delegate also swaps its ActionRouter-based loader for an inline options block. Bus already uses OrderCellIconLoader(1), and I'm keeping that as it is, so the rename doesn't change icon behaviour.

Inside with(holder.binding), local vals named status and price shadow the binding properties, which is why the code writes this.status and this.price. After the rename, the properties are tvStatus and tvPrice and no longer collide with the locals. I'll keep the this. prefix anyway so the lines stay unambiguous.

I must keep the existing semantics. The image load is skipped when projectImgUrl is null or empty, so a recycled holder keeps its previous icon. The price reads "$currency $price" only when both are non-empty, otherwise it is blank. The date line is the travel time plus a space plus the localized label, and it is still built when the time is null. bindPriceAndCountdown still runs after the price and status text are set, so what it writes wins. The bus layout XML and any other users of the old IDs still need a look.

A test should confirm the module compiles. It should also bind a bus entity with and without an image URL, price and currency, and check the station, status, title, price and date texts, the buttons and the status colouring.